The time-off screens (day and week) are meant to fetch the activity list only once a day and otherwise show the cached list. Right now they refetch on every visit. The date of the last load is saved under one preference but compared against another, so the two never match. Users get extra network calls and waits, and an unrelated timesheet setting gets overwritten.

In the manual time-off activity, fetchActivities builds a "today" key from the zero-based month, the date and the year. It refetches through AvailableActivitiesTask when the cached storesNearby is null or empty, or when prefs.getActivityListDate() differs from that key. When the list arrives, showActivityChoices writes the same key with prefs.setCurrentTimeSheetCountDownType, which is a different preference. So the date that gets read is probably never the one that gets written. The check fails on every visit, and the countdown-type setting ends up holding a date string.

The simplest fix is to make the getter and setter use the same preference. Rather than repoint the write at the activity-list date, I'll give both sides one dedicated key, getTimeTrackActivitiesSelectionLastRefresh and its setter, so that neither collides with other settings. The week variant has the identical pair and needs the same edit. The preferences class needs the new accessors, and other callers of the old ones still need a look. The key format stays as it is; it is still zero-based and is only compared for equality. A test should pin down that a second visit on the same day, with a non-empty cache, skips the task, and that a changed date triggers a refetch.